The shared filter view model in the search channel filter package is still named FilterViewModel2. The "2" suffix is confusing and doesn't match the VM-suffix naming used elsewhere, such as DepartmentVM and IndustryVM. It should carry a clear, consistent name, and every screen that takes it should follow.

Today SearchItemContent imports FilterViewModel2 from the filter package and takes it as the filterVM constructor parameter, alongside DepartmentVM. The class is the same shared filter model that PolicyContent creates through rememberVM and hands down to the policy dialog. Its odd numbered name stands apart from the VM-suffixed siblings. I want a plain rename to FilterVM, not a typealias. A typealias would leave two names for one type and keep the old one spreading.

Since this is a type rename, every reference has to move in the same change or the build breaks. That includes the sibling item contents (ResetItemContent, DepartmentItemContent), the filter dialogs, BottomView and its reset and confirm helpers, and the rememberVM construction site. Other users I haven't touched probably still need a look. Behaviour should stay the same: the parameter name filterVM and the calls on it are unchanged. A successful compile is the main check, plus existing filter UI tests still passing.